In the Recharge screen's view setup, the submit button is looked up twice even though it is already stored in a field. The close button is also cast to Button only to attach a click listener. Remove this redundancy so binding the views is simpler and cheaper.

Right now the view setup in Recharge assigns submitButton from findViewById with "wy_b_submit". A moment later it calls findViewById on the same id again, casts the result to Button, and attaches the click listener to that. The close button is handled the same way: it is cast to Button, but setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to the widget class for no reason.

I'll attach the listener directly through the submitButton field. For the close button I'll call setOnClickListener on the plain View that findViewById returns. The handler stays `this` in both cases, so click routing through onClick does not change. I'm keeping the submitButton field because other code probably reads it. The Button import probably stays in Recharge for that field. Other screens like RechargeRedirect and SaveGameDialog use the same cast-then-bind pattern and get the same cleanup; where Button is no longer referenced, its import goes. A test only needs to check that tapping submit and close still reaches onClick.